The base activity's toast helper passes Android's Toast duration constants as the MessageToast type argument. The code works only because the numbers happen to line up, and readers have to decode which type they get. The helper should state its toast types by name while keeping today's pairing of duration and type. The misleading parameter names `titleId` on the String `setupToolbar` overload and `bungle` in `setExtras` should also be fixed.

In the toast helper of BaseToolbarActivity, `MessageToast.make` gets `isLong ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT` as the duration. For the type it gets the same constants in reverse order, `isLong ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG`. The comment even explains that reversal. The fourth argument is MessageToast's type, so borrowing duration constants for it reads as a mistake. A later change to either set of constants would quietly break it. I'll pass MessageToast's own type names: success when `isLong` is true, warning otherwise. I'll update the comment to match. That mapping is probably the same numbers as today, since ContactSearchActivity's old `0, 1` calls become LENGTH_SHORT plus TYPE_WARNING. I still need to confirm the TYPE_SUCCESS and TYPE_WARNING values so no toast changes appearance. A test should pin down that a long call yields the success type and a short call the warning type.

BaseFragment has the same expression and gets the same fix. Other callers also pass duration constants or bare numbers where a type belongs. One is BatchLoadManifestFragment's `showToast` call with `Toast.LENGTH_LONG`. Those callers need a look too, but that one goes to a different helper, so I'll check its signature first. The renames are cosmetic. `titleId` on the String overload of `setupToolbar` is really a title, and `bungle` in `setExtras` is a typo for `bundle`. Neither rename changes behaviour or any caller.